In the camera list screen, loading more cameras replaces the list with only the newly fetched page, so earlier cameras vanish. Users with many cameras can never see the whole list at once. Load-more should add each new page below the cameras already shown.

Right now the background runnable assigns the result of EZOpenSDK.getInstance().getDeviceList(pageIndex, pageSize) straight to mList. Every page therefore overwrites the previous one, which contradicts the whole idea of load-more. The no-data check that follows also tests mList.size() == 0, so an empty second page would hide the cameras already loaded and show tv_no_data. I'll fetch the page into a local final list and call mList.addAll(page) inside the handler1.post runnable. That way the field is only touched on the main thread, which also removes the race from assigning it off-thread. The empty check then means "no cameras at all", and the comment should say that.

This assumes mList is already initialised to a non-null list and that a pull-to-refresh clears it first. That still needs a look. I also need to handle how an empty later page stops further load-more. A test should register more cameras than one page holds and trigger autoLoadMore. It should then check that the row count grows, that the first row is still the first camera, and that one more load-more finishes cleanly.